The offer card never opens: its offer-detail use case has nothing behind it. For an offer that belongs to a new building, that building still has to be fetched and attached before the offer reaches the card. The card should load the offer, fill in its new building from the new-buildings search, and show it.

Today OfferRetryMapper extends Lambda and Function1 and returns Single<*>. It depends on an OfferRetrySource. For a ResultFactory with a positive count, it calls source.offerRepository.load(count) and maps the result through a MappedSingle and a LambdaAdapter around ItemSelectForwarder. That loads the wrong thing: the count is the new building's id. The untyped Single<*> also keeps the mapper out of a use case whose loadNewBuilding has to return Single<Offer>.

I am turning the mapper into a plain (Offer) -> Single<Offer> that takes a NewBuildingsRepository. It calls loadNewBuildingById(count) and maps the loaded building with countedOffer.create(it). I am not keeping the forwarder wrapper, because an ordinary map already expresses the same step. The edge cases stay as they are: a count of zero or less, or an offer that is not a ResultFactory, comes back as Single.just(offer), now typed as Offer. The use case implementation and the DI wiring have to change alongside the mapper. A test should pin three things: a positive count calls the repository with that id and returns the created offer, a count of zero passes the offer through without a call, and a non-ResultFactory offer does the same.